The video player gesture test can fail or behave unpredictably because it runs on Robolectric's default audio track. That track treats every written frame as played and accepts all writes, so playback may never really start or may drop the loaded clip. The test should drive gestures against a player that is actually playing.

Today VideoPlayerGestureTest waits for the engine through VideoPlayerControlsTest.waitForEngine. It then loops up to 100 times, sleeping and idling, until controller.playbackState is Playing. It runs on Robolectric's stock ShadowAudioTrack. That shadow counts written frames as played at once and takes everything written. So media3 races through what it loaded, its position jumps ahead, and it can stay buffering. The flush that the late audio session id triggers also throws away the loaded clip. That makes the volume, brightness, seek and pinch drags depend on chance.

The activity test already carries a shadow, LocalVideoPlayerActivityTest.PlayingAudioTrack, which advances the head at the track's rate and now caps non-blocking writes to the buffer's room. I'd rather reuse it through a class-level @Config than write a second shadow. After waitForEngine I'll also call VideoPlayerControlsTest.waitForPlaying, as the activity test does, so the engine is truly playing before the existing controller-state loop and the gestures run. The test should still show that the seek lands where the drag puts it and is not overrun by a position that leapt ahead.